The payment page view model fetches the enabled payment methods and uses them to update what is shown, but it does not keep the list. Other parts of the payment page need the server's recently used methods later, for example a saved card among them. The list should stay on the view model after a successful fetch.

Today, when the payment-methods fetch returns SUCCESS, the collector calls updatePaymentMethods with result.data?.paymentMethods.orEmpty(). Apart from that call, the list is not kept. The class already holds recentlyUsedUpiApps as an internal property. I'll add a parallel internal property that holds the payment methods, defaulting to an empty list, and assign it in the same success branch just before updatePaymentMethods runs. That way the two always agree. Its type is List<Any?> because that is probably how paymentMethods is typed, so I keep it as is rather than inventing a model here.

Some edge cases need settling. When data is null, the property becomes an empty list, which is the same as its default. When the result is not a success, the property stays at its previous value. Code that reads it, such as saved-card handling, still needs a look. A test should check that after a successful emission the property equals the server's list. It should also check that a null payload gives an empty list.